The settings screen translates between tab positions, stored unit and scale ids, and navigation section ids using bare numbers such as 0 to 4. The numbers mean nothing on their own, and the unit ordering is not sequential: megabits is 1, kilobytes is 2, megabytes is 3. That makes the mappings easy to misread and easy to break when the settings model changes. The screen should refer to the settings model's own named identifiers for units, scales and UI sections, so the meaning is clear and the values cannot drift. Behaviour must stay exactly the same.

In the settings fragment, several small switch helpers map between numbers. `scaleTabPositionToScaleId` returns 0, 1 or 2. `unitsTabPositionToUnitId` and `unitIdToTab` map between tab positions and the unit ids 1, 3 and 2. `performNavigationIfNecessary` treats a uiId of 0 as "stay on settings and make the content view visible". `getPageForSectionId` maps the section ids 1 to 4 to `SideMenuPage.Settings` pages. Every one of these numbers is really a value owned by `UserSettings`, but nothing in the fragment says so. The unit mapping is the clearest hazard, because the tab order and the id order differ.

I'll replace each literal with the matching `UserSettings` constant. For scales that means `SCALE_ID_LOW`, `SCALE_ID_MEDIUM` and `SCALE_ID_HIGH`. For units it means `UNIT_ID_MEGABITS`, `UNIT_ID_MEGABYTES` and `UNIT_ID_KILOBYTES`. For UI sections it means `UI_ID_SETTINGS`, `UI_ID_VPN_LEARN_MORE`, `UI_ID_HOME_SCREEN`, `UI_ID_DELETE_ACCOUNT` and `UI_ID_DELETE_ACCOUNT_CONFIRMATION`. I don't want to add fragment-local constants or an enum here. That would duplicate the source of truth and let the two copies disagree. Using the model's constants ties the UI directly to what is persisted.

Java only accepts these constants as switch case labels if they are compile-time constants, meaning static final primitives with constant initialisers. I need to confirm in `UserSettings` that they are declared that way. Since this should change nothing at runtime, I also have to check that each constant has exactly the value of the literal it replaces: LOW/MEDIUM/HIGH are 0/1/2, MEGABITS/KILOBYTES/MEGABYTES are 1/2/3, and SETTINGS is 0, VPN_LEARN_MORE 1, HOME_SCREEN 2, DELETE_ACCOUNT 3, DELETE_ACCOUNT_CONFIRMATION 4. If any of them differs, stored preferences would be misread. The comment in `performNavigationIfNecessary` about "a non-zero id" still reads correctly as long as `UI_ID_SETTINGS` is 0. The default branches that throw `IllegalArgumentException` stay as they are.

A test should pin down each mapping by its concrete value, so that a later change to a constant is noticed. It should also check that `unitIdToTab` inverts `unitsTabPositionToUnitId` for all three tabs. Finally, `getPageForSectionId` should return the expected page for each section id and throw for unknown ids.